Inside AccountBindingScreen, the place that builds the outlined button colors uses an awkward inline assignment to a throwaway local so it can pass the transparent color twice. Make that construction read plainly, with no change to the resulting colors or to the caching on the scheme.

Right now, when scheme has no cached outlinedButtonColors, the code declares a local long called transparent. It assigns ColorValues.transparent to it inside the first constructor argument of ButtonColorSet, then reuses it as the third argument. Both slots get the same value, but the assignment-in-an-argument form is hard to read. The local serves no other purpose.

I'll drop the local and pass ColorValues.transparent directly in both positions. It is a plain value read, so the constructed ButtonColorSet is the same. Reading it twice probably costs nothing, but I should check that it is a constant or a trivial field and not something with side effects. The label color, the disabled color with its 0.38F alpha, and storing the result back on scheme.outlinedButtonColors all stay as they are. No other code needs to change. A test, if one exists, would confirm that the first use creates the set with transparent container and disabled container colors, and that a second use returns the cached instance.